DrawerSheetLambda is hard to read and maintain. The constructor parameters have placeholder names (list, str, frameFunction, frameFunction2, suspendFunction2, suspendFunction22, action, i), so it is not clear which argument fills which field. Inside invoke, the locals have misleading names: "it" and "it2" for the composer, "intValue" for the changed flags, and variables named after the composable functions for the drawer scope. I want the names to say what each value is, so the two sheet variants are easy to review. Behaviour, the constructor signature and argument order must not change.

The class stores eight values: kind, items, title, onSelect, onDismissRequest, containerColor, contentColor and onClose. Its constructor gets them as list, str, frameFunction, frameFunction2, suspendFunction2, suspendFunction22, action and i. The last parameter, i, goes into kind, which is the first field assigned. With two FrameFunctions and two SuspendFunction2s side by side, a reader has to follow each assignment to find out which callback is the dismiss handler and which colour is the container. I will give each parameter the name of the field it fills. The order and the types stay as they are, so callers are not affected. Any caller that passes a literal for kind still passes it last.

In invoke, each branch casts its three arguments. The first is a DrawerScope, held in a local named PermanentDrawerSheet or ModalDrawerSheet. The second is a Composer, named it or it2. The third is an int from Number.intValue(), named intValue or intValue2. Naming a scope local after a composable is misleading, especially in the default branch, which calls ModalDrawerKt.ModalDrawerSheet right beside a local of the same name. I will use drawerScope, composer and changed, with a 2 suffix in the default branch. Both branches live in one switch, so the locals share a scope and need distinct names.

I also considered wrapping each branch in its own braces so the suffixes could go. That changes the structure for little gain, and the "2" names already fit the earlier code, so a plain rename keeps the change small.

The logic itself stays the same. The skip check still runs the body when (changed & 17) != 16 or when composer.getSkipping() is false, and otherwise calls skipToGroupEnd. The null check still passes the strings "$this$PermanentDrawerSheet" and "$this$ModalDrawerSheet". I keep those strings exactly, because they are what checkNotNullParameter reports, and renaming the local must not touch them. Case 0 still calls Surface.render with the same padding, the rounded(24) shape, containerColor read from localColors, the key -670440936 and the flags 12607494 and 104. The default branch still calls ModalDrawerSheet with false, 0 and 128. The comments about skipping and about reading the surface colour from localColors rather than from the captured containerColor lambda stay true, and I keep them.

There are only a few places to slip. The composer is passed twice in the case 0 Surface call: once to Dimension.composableLambda and once as the composer argument. Both must be renamed. The constructor body must assign kind from the last parameter, not the first. Apart from these, all uses of the locals are in the lines I am touching. No other file refers to parameter names in Java, so nothing outside this class needs to change, though a quick search for reflective use would not hurt.

Existing tests should pass unchanged, since behaviour does not move. If a test is added, it should build the class with kind 0 and with another value and check that both branches render. It should also check that the skip path calls skipToGroupEnd when (changed & 17) is 16 and the composer is skipping, and that the null check still reports the "$this$…" names. That way any mix-up in the constructor mapping, such as swapped colours or callbacks, shows up in the rendered drawer.